The chat test host builds the app's XMPP service by hand, fakes its bind and its "running" entry, then throws away the app's own start requests so the launcher does not make a second copy. Other tests run started services in their own ad hoc ways, and one has to start the home data service itself because the launcher stops running services before the main frame's session starts it. I want the chat host to rely on services running as Android runs them, with one copy per service, binds that reach it, and stops that end it, so tests exercise the real start path.

Right now `ChatHost.launch()` first calls `startService()`. That method sets an ANDROID_ID, puts the device on Wi-Fi and signed in, and creates `XmppService` through `Robolectric.buildService(...).create()`. It registers the service's `onBind` result with `setComponentNameAndServiceForBindService` and writes a fake `RunningServiceInfo` into the shadow ActivityManager. After that it calls `XmppManager.startXmppService()` and drains `getNextStartedService()` until the queue is empty, before `Launcher.launch` runs. `stop()` destroys the held `ServiceController`. All of this works around the launcher, which builds a new service for every start request it pulls off the queue. Android keeps one instance however many times a service is started, for example by the app's start and again by the service's keep-alive alarm.

The cause is that each place that runs services has its own copy of the same loop. The launcher's `host` loop has one. `AccountJobsTest.runUntil` builds and starts any resolvable service it dequeues. `VersionUpdateTest` digs `GetAvdsDataService` out of the queue itself, because the session starts it after the launcher has stopped looking. None of these keep an instance per class, so none of them can answer a bind or a stop. I am moving this into a single `Launcher.runServices()`. It keeps one running instance per service class, delivers repeated starts to that instance as further start commands, answers binds with it, and destroys it on `stopService`. `Launcher.service(Class)` gives tests access to that instance. Patching the chat host's fakes further would only keep one more copy of the workaround, and the other tests would still drift from it.

With that runner in place, `ChatHost` no longer needs the controller, the manual bind mapping, the ActivityManager entry or the queue draining. `launch()` only sets the device id, lets `Launcher.launch` start and bind the service through the app's own path, and waits for login with action 103. After that it reads `service` from `Launcher.service(XmppService.class)`. `startService()` still describes a sticky restart on a signed-in device. It calls `app.startService` and `Launcher.runServices()`, which leaves the service running but not bound. The ANDROID_ID write moves into a small `device()` helper because both paths need it.

A few edge cases matter. `waitFor` has to call `runServices()` on every tick, or services the app starts while logging in would sit in the queue. `stop()` has to call `stopService`, idle the main looper and run services once more, so the instance is actually destroyed and the next test starts unbound. I keep the existing loop that waits out a late login task. The `service` field is now assigned only after login in `launch()`, so anything that reads it earlier needs a look.

Other files change along with this. `Launcher.launch` keeps running services after the main frame opens. It waits for the sticky SWITCH broadcast that the home data service sends, which lets `VersionUpdateTest` drop its manual start. `AccountJobsTest.runUntil` switches to `runServices()`. I should check whether any other test still reads `getNextStartedService()` directly, because that would take requests away from the shared runner.

The chat tests should confirm a few things. The app's start and any later start requests leave exactly one `XmppService` instance, the same one `Launcher.service` returns. The app's bind reaches that instance and login completes. After `stop()`, the next test begins with no running service and no login action. A check that the sticky-restart path leaves the service running but unbound would also cover `startService()`.